The load-fragment base class offers duplicate names for the same hooks. Screens may override either refresh or refresh2, and may show content through showContent, showContent2 or showContentView. This confuses readers and invites mismatched overrides. There should be one reload hook and one show-content call, used the same way by every screen.

Right now AbstractLoadFragment has refresh() forward to an empty refresh2(). showContent2() and showContentView() both just call showContent(). Every subclass I touch, including this profile list, overrides refresh2 and calls showContent2. That works, but it is an indirection with no purpose. It also leaves a trap: if one screen overrides refresh and another overrides refresh2, an override of refresh bypasses refresh2 entirely. I want to collapse the base to a single empty refresh(). Keeping refresh2 as the primary hook would be the other option, but "refresh" is the natural name and is probably what callers outside these screens already invoke.

Here, onResume, the override and onAllLoaded switch to refresh and showContent, and the behaviour is unchanged. Because the aliases are being deleted from the base class, every subclass that still uses refresh2, showContent2 or showContentView has to change too. Otherwise its @Override fails to compile or its call stops resolving. A test should confirm that resume still reloads through the presenter and that content is shown once loading finishes.